The redeemed-offers landing page still leans on the shop module for several small pieces. It takes its no-network dialog and expiry sort order from the shop's digital-offers utilities, a custom coupon item animator from the digital-offers recycler package, and the shop's request options when it loads redeemed coupons. That ties this screen to the shop code for things the common app layer can already do. I want the screen to use only shared app utilities, while keeping the same behaviour: redeemed coupons listed soonest-expiring first, an empty-state label, and the screen closing when there is no network.

Today `loadRedeemedCoupons` calls `AccessibilityUtils.isNetworkConnected` and, when that fails, shows the shop's `DialogUtils.showNoNetworkDialog` with `finishOnClickListener`. Otherwise it either loads through `RedeemedCouponsService.instance.loadCoupons`, passing `ShopCommonServiceManager.getRequestOptions()`, or falls back to auto-login. On success the converted list is sorted in place with `Collections.sort` and `CouponSorting.EXPIRY_ORDER`. The recycler view gets a `CouponItemAnimator` built with the activity. Each of these is a dependency on shop or digital-offers internals that this screen doesn't really need.

I'll swap each one for a common equivalent. The network check becomes `AccessibilityUtils.isNetworkAvailable`, and the dialog comes from the common `DialogUtil2`, still passed `finishOnClickListener` so that being offline still closes the screen. I still need to confirm that `isNetworkAvailable` answers the same question as `isNetworkConnected`. A check that reports "available" while still connecting would change when the dialog appears. The service call drops the request options and uses the two-argument `loadCoupons`. I need to verify that overload exists and that its default options send what the redeemed endpoint expects.

For sorting I'll use `GalmeTecAndCouponsLandingHelper.sortByExpiryDate(coupons, true)`. That helper already owns `convertRedeemedCoupons`, so keeping conversion and ordering together makes sense, and it avoids pulling another comparator into this package. It returns a list, so I assign the result back to `coupons` rather than relying on an in-place sort. I also need the helper to return an empty list, never null, for empty input, because the `isEmpty` check right after it drives the empty-state label. I have to check that `true` means ascending, so the soonest expiry comes first as `EXPIRY_ORDER` did. I should also check how it treats coupons with a missing expiry date, since a different null policy would quietly reorder the grid. The comment should describe the order in plain terms rather than point at a comparator.

The animator becomes the stock `DefaultItemAnimator`. That gives a plain animation where the custom one may have added its own, which is acceptable for this screen. After these swaps, `Collections` and the `ShopCommonServiceManager` import may be unused, and I should clean them up if so. I should also search the project for other callers of `CouponSorting`, `DialogUtils` and `CouponItemAnimator` before deciding whether those can go.

A test should pin down three things. With mixed expiry dates, the adapter receives coupons soonest first. An empty successful response shows `noCouponsLabel` and hides the recycler view. With no network, the no-network dialog appears and dismissing it finishes the activity. A check that the recycler view's item animator is a `DefaultItemAnimator` would cover the last swap.